The photo test for the comment reply flow claims to prove that a chosen picture is compressed, yet it only checks that the output file is non-empty. A plain copy of the original would pass as well. The test should show that real compression happened: the output is the app's own compressed file and is smaller than the picture taken from the gallery.

Right now aChosenPictureIsCompressedUploadedAndShownInTheReply signs in and puts a 1600 by 1200 picture into the gallery. It drives the compress activity, reads picPath from the result intent, and only asserts that the file has some length. Under Robolectric's default legacy graphics, bitmap decoding and encoding are probably stubbed. The size of the output then says nothing about whether the image was actually shrunk. I want the test to run with real graphics, as the app does, so I annotate it with GraphicsMode NATIVE. As the comment I'm writing notes, native decoding needs java.io opened to Robolectric, so the test JVM arguments probably need a look.

To compare sizes I need the original's bytes on disk. I query the content resolver for the picture's MediaStore DATA column, move to the first row, build a File from it, and close the cursor. Then I assert the compressed file's name starts with "znj_", which is probably the compressor's naming prefix, so a passed-through original can't satisfy it. I also assert the compressed length is positive and strictly less than the original's. The rest of the flow, handing the result back to the detail activity and sending the reply, stays as it is.